Null-parameter checks across the code base go through cryptic helpers such as Intrinsics.e in app.runtime and z6.e_2.e. The names say nothing about what they check or throw, which makes the code hard to read and maintain. The checks should call the standard Kotlin runtime helpers under their descriptive names.

In BindingProgram, the constructor checks delegate and bindString checks value, both through app.runtime.Intrinsics.e. The name e says nothing about what it does. Other classes use a second helper, z6.e_2.e and z6.e_2.g, for the same kind of non-null parameter check and the uninitialized-property throw. That leaves two differently named copies of the same job, both unreadable. I will point every site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the uninitialized-property throw, passing the same name strings. That is clearer than renaming the local helpers, and it drops a class that probably has no reason to exist. One thing still needs a look: whether kotlin.jvm.internal.Intrinsics is actually on the classpath.

The behaviour I intend to keep is that a null argument still throws before program is assigned or bindString is forwarded. I am inferring that Intrinsics.e threw in the same way, and should confirm the exception type matches before relying on that. A test should pass null as delegate and as value and assert the throw, with the parameter name in the message. The same swap has to happen in the bundle extensions and the click and checked-change listeners. Once nothing references app.runtime.Intrinsics or z6.e_2, those classes can probably go.